The shared apputils library has replaced its static helper objects with Kotlin extension functions. Presenter lifecycle binding and toolbar up/menu handling are affected. The connections journey list fragment still calls the old static forms, so it needs to move to the extension style like the other fragments in the app. Presenter state has to be saved under the same key as before, and the toolbar back navigation and filter menu have to behave exactly as they do today.

Right now onCreate binds the presenter with PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE"). In onViewCreated the toolbar is wired through Toolbars.handleUp(binding.toolbar) and Toolbars.setupMenu(binding.toolbar, R.menu.connections_list) with a lambda. That lambda calls showFilter() for action_filter and returns true. The library is moving to receiver-style extensions, and the other fragments (train details, in-travel mode, the journey list bottom sheet) switch to presenter.bindToLifecycle and resources.dp2px in the same way. So I'm doing the same here: the imports become the bindToLifecycle, handleUp and setupMenu extensions, and each call site moves its first argument into receiver position. Leaving this fragment on the old objects would make it the odd one out, and it probably stops compiling if those objects are removed.

The saved-state key string has to stay byte-for-byte the same. Otherwise state saved under the old key would not be found after the update, and the restore would silently come up empty. The owner, the lifecycle and the registry are passed exactly as before. The menu lambda body stays as it is, and so do the navigation icon and setToolbarDrawnUnderStatusBar. This is a mechanical rewrite with no behaviour change, so there is nothing new to test. Existing UI checks should still confirm that the up arrow navigates back, that the filter item opens the filter, and that presenter state survives recreation.